The shop-category sticker load callback is built on the list-display delegate, even though it only produces a result and a failure for its caller. Loading categories should record the result list or the task's error, without being tied to list-display behavior.

Right now StickerCategoryLoadCallback extends StickerListDelegate. On success it wraps each ProductCategory in a ShopSticker, in the same order, and hands the list to super.showList with StickerListType.SHOP_CATEGORY, false and null. On a null list it copies task.lastError into error and returns false. The callback's job is only to collect an outcome, so reaching into a "show" path is the wrong abstraction. I'm moving it onto ResultDelegate, calling super.store with the same arguments and assigning exception instead of error. Keeping the same four arguments is simpler than reshaping the call, and ResultDelegate probably expects them in that order, though I still need to check its signature.

Other files need a look too: whatever reads error or the shown list from this callback must now read exception and the stored result. I also need to confirm that ResultDelegate declares a store method taking these arguments and an exception field. A test should pin down that a successful load stores one ShopSticker per category in the same order under SHOP_CATEGORY and returns true. It should also check that a null list sets exception to task.lastError and returns false.